The effect-node parsers such as Offset3D still use the old `ParseContext` and `AttributeNode` types in their `create` and `readValue` signatures. The parsing hierarchy is moving to the newer context and attribute types. Offset3D has to follow, or it no longer overrides or compiles against its base class. The dx, dy and dz behaviour must stay the same.

Offset3D's `create` builds the node and calls `parseContent` with a `ParseContext`. Its `readValue` override checks `AttributeNode.hasName` for "dx", "dy" and "dz" and stores `getText(true)` in the matching field. Anything else goes to EffectNode, and a repeated name overwrites the earlier value. The sibling nodes Extents2D, Point3D, Vector3D, RotationAngles, TransformBase, FillReference and ColorFontStyle are moving to `ValueHolder2` as the context and `TextValue` as the attribute. So the base `readValue` signature is probably changing too. An `@Override` still typed on the old types would then fail to compile.

The narrowest fix is to change only the parameter types and swap `hasName` for `TextValue.equalsString`. I keep `getText(true)` and the fallthrough to EffectNode as they are, rather than adding adapters back to the old types. I still need to check that `equalsString` matches the attribute name exactly the way `hasName` did. A test should confirm that dx, dy and dz land in their fields, that an unknown attribute reaches EffectNode, and that the last duplicate wins.